The background data service that syncs the local device, brand, category and area tables and answers lookup requests does not compile. It imports Logger from a package where our utilities do not live. It calls service methods that the API interface no longer declares under those names. It publishes its results with an EventBus call, `d`, that is not part of the bus API. The service should build against the current API interface, utility packages and EventBus. Its behaviour must stay the same: the same requests go out, and the same events with the same codes reach subscribers.

StoreService is an IntentService. Most actions load data from one of the local open helpers and publish an EventBusModel that is tagged with a target class and a code. Some examples are 329 for the VIP permission check, 321 for the device list, 1103 for the province list and EVENT_CODE_AREA for the join areas. A separate path refreshes the local database tables. It posts a JSON parameter string for "brand", "machine" and "areas" to the API service and handles each reply in an asynchronous Callback. syncImSetting likewise asks the service for the IM and user setting. None of this compiles right now, for three unrelated reasons.

First, the Logger import points at util.Logger. Every other utility the service uses comes from app.util, for example SPUtils, SmsUtil and StringUtils. PasswordLoginFragment has the same fault with util.DensityUtil. The fix is to point the import at app.util.Logger. Adding a second package would only hide the mismatch.

Second, every publish goes through EventBus.getDefault().d(...). The greenrobot EventBus exposes post, and MainActivity registers with it and uses @Subscribe. I'm not sure where d came from, but post is the call that actually delivers to the registered subscribers. So each publish becomes post, and the model, target class and code stay exactly as they are. I'll change every publish site in the file, including the VIP permission case in onHandleIntent and each of the load* helpers. If I miss one, the build stays broken.

Third, the API interface now uses plain Retrofit @POST and @Query annotations and get-prefixed method names. The service still calls queryDeviceDb, queryBrandDb, queryCategoryDb, queryAddressDb and queryUserSetting. The interface names for these are getDeviceDatabase, getBrandDatabase, getCategoryDatabase, getAddressDatabase and getNotificationSetting. Before I switch the calls, I still need to confirm in the interface that each one declares the same response type the callbacks expect: BaseResponse of DbDeviceResponse, DbBrandResponse, DbCategoryResponse, DbAddressResponse and UserSettingResponse. I could add deprecated query* aliases to the interface instead, but that leaves two names for every endpoint. Renaming the call sites matches what PasswordLoginFragment is doing with loginByAccount.

The behaviour around these calls must not move. The existing comment explains that a failure ends the refresh chain, so later tables keep their old data until the next ACTION_SAVE_DATA. It also notes that the callbacks run after onHandleIntent has returned, possibly after the service has stopped itself. I'm not changing either of those facts here. The params maps, the version_number values, the SmsUtil.isResponseOk checks and the Log.i calls stay as they are. The intent extras keep the same meaning, including the String extra that ACTION_LINK_SELECT_BRAND reads. Other files that still import util.* or call the old query* or d names will need the same treatment, and I'll search the project for them.

Verification starts with a clean build. Beyond that, a test should pin down that each action posts exactly one EventBusModel with the expected target class and code, for example LinkSelectDeviceFragment with code 0, DeviceEntity with 321, and Object with 1103. It should also check that a subscriber registered for those models actually receives them. For the refresh path, a stubbed ApiService should record that the brand, machine and areas requests carry the right "database" value and the current version number. It should also confirm that a failed reply stops the chain as the comment describes.